When a user has turned off writing of the marked region while both marks are set, just moving the playback position turns writing back on by itself. Only changing a mark should re-enable writing automatically. Seeking or playing should leave the user's choice alone; otherwise the region gets written against their wishes.

At the moment, setMarkIn, setMarkOut and setPosition all call the same fireUpdate(). That method sets shouldBeWritten back to true whenever it is false and both markIn and markOut are 0 or more, with -1 meaning unset. So once both marks exist, any position update, which probably happens constantly during playback, overrides a user who has switched writing off. The cause is that fireUpdate cannot tell a mark change from a position change. I'll give it a boolean saying whether a mark changed. The two mark setters pass true and setPosition passes false. Listener notification stays the same for all three. I prefer this to moving the re-enable check into each mark setter because it keeps the condition in one place.

Edge cases: setting a mark to the value it already has is still silent and does not re-enable. A test should turn shouldBeWritten off with both marks set, change the position, and check that it stays false. Then change a mark and check that it becomes true.